The integer that travels with each beamed object is named inconsistently across the JSON reader, binary writers and decoders. It is called `version`, `size`, `i`, `fieldCount` or `typeRegistered` depending on the file. It is really the object's index, and the mixed names mislead anyone reading or extending the wire code. Every site should use one accurate name.

In the JSON reader, the beam id string is split into a vendor-class part and an optional trailing number. That number is parsed into a local called `version` and passed to `BeamHandler.handle`, whose parameter is also named `version`. On the writing side, `BinaryWriter.writeBeamable` calls it `size`. `CompressedV2Writer` and `CompressedV9Writer` call it `version` and write it with `writeCount`. In `CompressedV2Writer`, the compact form also branches on it being non-zero to choose between a class-ref tag and the faceless tag. On the decoder side the same value shows up as `i`, `fieldCount` and `typeRegistered`. None of these names says what it is, which is the object's index.

I'm renaming everything to `objectIndex`: the JSON reader local, the `BeamHandler.handle` parameter, `writeBeamable`, `writeObjectBody` and its overrides, the private V2 helpers, and the decoder `openFields` and `readBeamedShape`-calling parameters. Only names change. Parsing, the default of 0 when the id has no second part, the zero check and the bytes written all stay as they are. Implementors of `BeamHandler` elsewhere probably still use the old parameter name and are worth a look. Existing round-trip tests should pass unchanged.